The report-search and work-search tests in OtherSearchesTest open their search screens directly with an empty Intent. Because of that, they never check how a user actually reaches these screens. A user gets to report search by tapping the search bar on the report screen, which reads "搜索报告". A user gets to work search by tapping "搜索姓名" on the workplace screen. If either entry point broke, these tests would still pass. The tests should start from the real parent screen, tap the visible search bar text, and confirm the expected search screen is launched.

Right now reportSearchListsReportsAndOpensOne builds ReportSearchActivity from a bare new Intent(), and workSearchFindsColleaguesAndKeepsTheWords does the same for WorkSearchActivity. Everything after that is covered well: the keyboard's IME_ACTION_SEARCH, submitting the keywords, and the request query with keywords and page=1. The navigation into each screen is never exercised, though. A broken click listener on the report screen's search bar, or on the workplace name search, would not be caught.

I want each test to open the parent activity first. That is ReportActivity for reports and WorkPlaceActivity for work. Each test then taps the search bar by its visible text, "搜索报告" or "搜索姓名", using the existing tap helper. Next it takes the launched intent from nextStarted() and asserts that its component class name is the search activity. Finally it opens the search activity with that captured intent instead of a fresh one. The rest of each test can then run against the screen as it is really launched, including any extras the parent passes along. Tapping by text rather than by view id also checks that the words on the bar are part of the clickable target, as the new comment notes. That matters because the label might sit in a child view separate from the clickable container.

The only other change is importing ReportActivity and WorkPlaceActivity. I still need to confirm that both activities open cleanly under the test app with an empty Intent and that their search-bar text matches exactly. The tests should pin down the launched component's class and show that the later search behaviour holds when the screen starts from the real intent.